In the Gosing (RTL) channel, the pager's page order flips every time the adapter is notified of a data change. The pages should stay in the intended reversed order no matter how many times the adapter is notified, so swiping behaves consistently.

Right now the constructor reverses the shared `pages` list when `ApiConfig.isGosingChannel()` is true. `notifyDataSetChanged` then reverses the same list again on every call. The first notification restores the original order, the next one reverses it again, and so on. The pager ends up alternating between two orders. Because the list is shared, anything else holding a reference to it sees the flipping too.

I'll track whether the list has already been reversed with a boolean field. I set it in the constructor after reversing, and `notifyDataSetChanged` reverses only when the flag is still unset. I could just drop the reverse from `notifyDataSetChanged`, but keeping the guarded call still covers any case where the flag isn't set.

One edge case needs a look: if callers add pages to the shared list after construction, the new pages won't be reversed. That behaviour needs checking separately. A test should build the adapter with the channel on, call `notifyDataSetChanged` several times, and assert the order stays reversed exactly once. A second test should confirm no reversal with the channel off.